Three gaps in the groups feature need closing. A group created from the app is not tied to the academy the user is working in, so the server cannot file it under that academy. Opening a notification for a group that has since been deleted should tell the user "This group has been deleted by the administrator". The group tests also drive the card's options sheet by calling its callback with bare action numbers. A sheet whose rows are missing, mislabelled or reordered would still pass. The tests should tap the real "Options" button and pick rows by their visible label.

Today the edit fragment builds its request with the action (create_group or edit_group), groupId when editing, and then title, description and isPublic. On create it sends nothing about the academy. The server record then has no academyId, or gets whatever the server defaults to. The app already knows the academy through Application_Schoox.getInstance().getAcademy(). So on the create path I send acad_id from that id. The edit path keeps sending groupId, since an existing group already belongs somewhere. In the create test I assert that the stored group's academyId is 8723. That is the academy the test app runs in, and the same one the notification tests use.

The options tests bother me more. Several tests call card.onActionSelected(6), (5), (4), (3), (2) and (1), with comments mapping every number but 4 to a row of GroupActionsDialog. That skips the toolbar button, the sheet and its click wiring. It also ties the tests to numbering that nobody sees. If a row is dropped for a role that should have it, or two labels swap numbers, nothing fails.

I want one helper in the groups test that acts like the user. It waits until a clickable view labelled "Options" exists in the card's decor view and clicks it. It settles, finds the "groupActions" dialog, clicks the clickable view holding the wanted label inside that dialog's window, and settles again. WallTest.clickable already finds the innermost clickable view holding a text, so I make it public instead of writing a second lookup. The helper is package-level static so GroupAdminTest can use it too. There the cover, logo and badges steps become option(card, "Edit Cover"), "Edit Logo" and "Edit Badges". The old settle() calls after onActionSelected fold into the helper.

The wait before the first click matters. The Options item may only show once the card has loaded the group and worked out the user's role. So the await on the button is needed, not just a lookup. The delete flow still needs its confirmation check after the sheet closes: the "cannot be undone" text, then WallTest.confirm(). The Edit Cover step runs twice in a row, so the helper has to reopen the sheet cleanly after an image dialog has been dismissed.

For notifications, the existing test already covers a group from another academy (acadId 8724) being refused. I add a case in the same academy, 8723, where group 302 has been removed from the server store before the notification opens. Activity_EmailGroupCard should refuse it with "This group has been deleted by the administrator" rather than show an empty or broken card. How the activity detects the missing group still needs a look. Probably it keys off the server's reply for an unknown id.

The tests should pin down four things. A created group carries the current academy. Each option label is reachable through the real sheet for the role that needs it. Choosing "Pending Requests" opens the requests screen. A deleted group's notification shows that exact message.